Deleting a song always removes its row from the list, even when the file could not actually be deleted. That makes the list show the song as gone while it is still on disk. A song whose file is still present after a failed delete should keep its row.

Right now deleteItem calls file.delete() and ignores the boolean it returns. It then goes on to callBroadCast, removes the entry from songList, recomputes mIds and notifies the adapter. A delete can fail, for example because of permissions or storage state. When that happens the UI drops the row and tells the media store about a file that still exists, so the list no longer matches the disk.

I'll check the return value and bail out early only when the delete failed and file.exists() is still true. If delete returns false because the file was already missing, the row should still go, since the song really is gone. I considered throwing an IOException, as the method signature already allows. An early return is gentler on callers, though, and it matches the documented rule that a surviving file keeps its row. Callers probably assume the row disappears, so that needs a look. A test should cover three cases: a successful delete removes the row, a failed delete of an existing file leaves songList and the notifications untouched, and a path that is already missing still removes the row.